The four-screen live fragment no longer builds against the updated shared player, preference store, view callback and terms presenter APIs. Other video fragments in the module have already moved to the new callback names. This fragment still uses the old player calls, the old preference getters and setters, and the old terms check call. It needs to build against those APIs again and behave exactly as before. Saved slot ids must persist per session, pause must stop all streams, back must zoom out first, and a removed device must free its screen.

Today the fragment talks to several shared pieces by their old names. It persists the four slot ids with PreferenceStore putString and reads them back with getString, under the "Four_video_device_id_" keys suffixed with the session token. It reads the multi-channel selection through getString as well. On pause and on switching to mobile data it calls splayer.stopAll(false). It frees a removed device's slot with stopScreen(i, 0). On back it calls zoomOut() while getIsLarger() is true. It overrides view callbacks named onPlayAudioChanged, onScreenListRefresh, onStopped and playDevice. It starts the terms check with playerPresenter.checkTerms and a SpecialVideoFourGDRetryPlayTask.

Those interfaces have been renamed elsewhere, so none of this compiles any more. Other code already uses the new names. The IJK multichannel activity reads the same selection key through getString3. A sibling fragment overrides onVideoStartFailed, onVideoRunning, onClear and onResult(String, int). The job is to move this fragment onto the same surface without changing what it does.

Most of it is a direct substitution. Writes go through putString2 and reads through getString3, with the same keys and the same "重置之前的存储" reset placeholder, so the saved slots keep their format. stopAll(false) becomes stopAll(). zoomOut becomes splitScreen, with the back-press branching on getIsLarger unchanged. The empty callbacks take their new names. playDevice becomes the onResult override with the same body. It looks up the device in DeviceCache, then hands the id and the raw index (which may still be -1) to checkTermsStatus with a TosStatusListener. I rename the internal calls too: the onResume path and the item-click path both called playDevice and now call onResult. The comment in the dialog method that names the click handler also has to be updated.

Two spots need more care. First, stopScreen(i, 0) becomes releaseScreen(i). I am assuming the single-argument release covers what the old call with 0 did, but I still need to confirm that in the player. Second, the terms listener is constructed with the fragment itself, and it probably calls back into the dialog and click paths. For that reason I drop private from those two methods and rename them to showTermsOfServiceDialog and showLoadingAndGetStatus, which match the names the listener side expects. termOfServiceShowing keeps its role as the guard that skips the map swap. isInCurrentScreens becomes containsDevice and still only checks the map key, not the play state.

I also have to make sure the old task class and the old presenter method are not still referenced anywhere else in the module. The other changed files probably cover most of that, but a project-wide search is worth doing. The duplicate-skip logic when restoring slots stays as it is: the current device is not placed again. So does the null-id guard in the removal loop, where only the adapter refresh takes effect.

A test should check the following. Saving the four ids and reading them back under the same session token gives the same devices in the same slot order. Pausing stops every screen and clears mobilePlaying. Pressing back while a screen is enlarged splits the screens and does not finish the activity. Removing a device releases the screen at its index and leaves the others alone. Selecting a device with no screen chosen still reaches the terms check with -1 and does not touch the player.